Callers that only have a service's native exec directory and its name have no static way to uninstall that Windows service. Start and stop already work by service name, so removal should be just as simple to call, without building a service object by hand first.

JavaNTService already offers static entry points for starting and stopping by name, and both go through executeNTServiceTask, which runs "net start" or "net stop". Removal is different. It is done by an instance's removeNTService, which runs the uninstall batch file in the native exec directory, and that batch file names the service itself. So for a static removal, the directory is what actually matters. I'll add a static overload that takes the directory and the name, builds a JavaNTService from the directory and delegates to the instance method. The name goes unused, and the Javadoc should say so. I'm not routing removal through net, because the existing uninstall path is the real mechanism.

I'll mark the method @InternalApi and @Deprecated to match the surrounding API. Callers of the instance method stay unaffected. Constructing a JavaNTService probably writes the conf files under the directory, so a test should use a temp root with lib, conf and bat. It should check that removal fails with an error instead of throwing when no real service exists.